The file filter panel no longer compiles against the reworked widget API of the editor classes. Its exclude-pattern editor needs to be initialised, given mnemonics and read back through the current methods. That way file exclusion settings still load, display and save as before.

The panel builds a MultiLineTextField labelled with PatternLabels.excludeLabel() and fills it from settings.getFileExcludes().getText(). In populate it hands the MnemonicAssigner to the field, and in storeSettings it writes the field's contents back through setText. The calls it uses today are setValue, assignMnemonic and getValue. These no longer match the field's API, which now uses setText, assignMnemonics and getText2 across the editor widgets. I can't just keep the old names with local adapters; the sibling DirectoryFilterPanel and the dialogs are moving to the same names, so this panel should follow them.

The behaviour must stay identical: same label, same sizing arguments, same round trip of the exclude text. One thing to check is whether getText2 returns null for empty input, as the null checks in the dialogs suggest. If so, storeSettings would pass null into setText, and that needs a look. A test should load some exclude text, store it unchanged, and confirm it survives, including the empty case.